The plug-in start test opens the user info screen only after the base test has waited for sign-in to load the profile. On a device, the launcher opens right after the application starts, before the profile exists. The test should mirror that, so that a screen that never fills in the username once the profile arrives makes it fail.

Today UserPluginStart relies on StubServerTest waiting for sign-in before each test. By the time UserInfoActivity is built, the profile is already loaded. The test then only waits for tv_online_record and tv_level to get text. That hides the real start-up order: on a device the launcher shows the activity immediately, and the name has to appear later, when the profile lands. The simplest fix is to override waitForSignIn with an empty body in this class. The other tests keep the shared behaviour, and this one starts from the same state a device does.

Because the profile may now arrive after setup, the wait must also cover tv_username becoming non-empty, alongside records and level. Otherwise the printed view tree could show a blank name. If the activity never reacts to the profile arriving, the waitFor fails, which is exactly the regression this should catch. The old comment about waiting for the profile goes away.